The feed view and its list adapter pick between the by-name MResource layout lookup and the compiled R ids the opposite way from the other ad views. This sends each build down the wrong resource path for its configuration. They should follow the same rule as the rest.

In onCreateView, FeedFragment checks whether AdAgent.as equals AdAgent.getId. When they match, it inflates "belratix_listview_layout" and finds "lv_listview" by name through MResource. When they don't match, it uses the compiled R ids. The other ad views do the opposite: no match means the by-name lookup, and a match means R ids. So this fragment is inverted. A build that expects R ids probably resolves names it can't find, and the reverse also happens. The ListViewAdapter branch that inflates "belratix_list_adapter_many" has the same inverted test, so it has to flip too. Otherwise the fragment and its rows would disagree.

I'm negating the condition rather than swapping the two branch bodies. That keeps the change small and lets the code read like its siblings. I'll also rewrite the comment to state the shared rule. A test should check both states of the equality, in both the fragment and the adapter. For each state it should confirm the by-name path and the R-id path are chosen as the other views choose them.